Several Robolectric tests vary a stub response in the same way. Each reads a file under stubs/data, swaps one JSON fragment for another and puts the result on the fake server. That boilerplate repeats across test classes. I want tests to state only the path and the text to change, so each case's intent is easier to read.

Today PasscodeSettingsTest builds the changed remote config by hand. It reads stubs/data/remote-config.json with Files and Paths, decodes it as UTF-8, replaces "has_passcode": false with true and hands the string to app.put. The same three steps appear in the legal hold, maintenance, chat bot, terms, alarm, login and account type tests. Each one derives the file from the route: "/remote-config" becomes stubs/data/remote-config.json, and "/logins/jdoe" becomes stubs/data/logins/jdoe.json. So the route alone is enough to find the stub, and AppDriver can take the route, the old text and the new text.

I'm adding putChanged(path, from, to) to AppDriver. After that the tests drop their java.nio imports. One risk is that String.replace does nothing when the fragment is missing, for example after a stub's whitespace changes. The test would then run silently against the unchanged stub. putChanged should probably fail loudly if the text isn't found. A small test can pin that down, and it should also check that the replaced body is what gets served.